Several device test classes each carry their own private copy of a small helper that reads the global airplane-mode setting. Other tests read the same setting inline, with a slightly different call. Reading this setting should happen in one shared place that every test uses the same way. Leftover unused imports should also be cleaned up.

Today BroadcastsTest and V2ServiceTest each define an identical private static airplaneMode() that calls Settings.Global.getInt with AIRPLANE_MODE_ON and a default of 0. ScreensTest instead calls Settings.Global.getInt without a default, which throws SettingNotFoundException if the value was never written. All of these extend the abstract DeviceTest, which already holds shared helpers such as broadcastSent and the notification lookup, so it is the natural home. I'll add a package-private static airplaneMode() there, next to those helpers, keeping the default of 0 so that "never set" reads as off. Then I delete the two private copies and have ScreensTest call the shared helper.

Once the copies are gone, V2ServiceTest no longer needs its Settings import. BroadcastsTest still uses Settings.Global.putInt, so its import stays. DeviceTest gains the Settings import. While I'm in these files, I'll also drop the unused File, shadowOf and BatteryMaxTempActivity imports elsewhere. Behaviour should not change, so the existing assertions on airplane mode are what keep this honest.